After sign-in or registration, the manager's password is kept in the "account" preferences exactly as typed, only so the lock screen can compare against it later. Only a derived value should be kept there. Unlocking must keep working, including on devices that already hold a password saved the old way.

Today LoginPresenterImpl and RegisterPresenterImpl both put the raw password under "password" in accountSpUtils. LockActivity unlocks by checking viewModel.getPassword() for equality with BaseApplication.getPassword() in two places: when no staff member is logged in, and when a staff member has manager rights. Once a hash is stored, plain equality no longer works. So I want one place in BaseApplication that both saves and checks, and LockActivity asks it. I am using PBKDF2 with a random salt per save, kept beside the hash, rather than a bare digest, so the same password does not always store the same value.

Installs that saved a password the old way have no salt entry. For them the check falls back to direct comparison. Any other callers of getPassword() that expect plain text still need a look. In SignInTest, the assertion that the stored value equals PASSWORD has to flip to assertNotEquals. RegisterTest gets the same check.